Typed dates like 02/29/2021 are accepted as valid even though February 29 does not exist in non-leap years. Parsing a typed date should succeed only when the day actually exists in that year, so invalid dates are rejected rather than stored.

In the DateFormatType validation, the month branch lets days 1..31 for the long months and 1..30 for April, June, September and November. For February it allows 1..29 no matter the year, and a comment even admits that leap years are not checked. So "02/29/2021" passes validation and probably gets parsed into some date, when it should be rejected like any other impossible day.

I'll keep the existing per-month structure and only tighten the February branch. Days 1..28 are always fine. Day 29 is fine only when the year is a leap year. Rather than hand-write the Gregorian rule, I'll use GregorianCalendar().isLeapYear on year.toInt(), which already handles the century cases. I'm assuming year is in scope there as a parseable number; that still needs a look. A test through DateFormatType.MMDDYYYY.parse should pin both sides: "02/29/2021" gives null, and "02/29/2020" gives a non-null result.